BiDaApplication calls StatisticManager.init through its fully qualified package path, which is inconsistent with how the rest of the class references its dependencies. It also has a stray pair of parentheses around a VolleyLog format string. Tidy both so the class reads cleanly, with no change in behaviour.

In onCreate, after the main-process check, the application initialises statistics with the fully qualified name com.solrivik.bida.statistic.StatisticManager. Every other collaborator in the file, such as AccountManager, PushManager and NetworkManager, comes in through an import. In addToRequestQueue, the VolleyLog.d format string sits inside redundant parentheses. Neither is a bug, but both look like leftovers and get in the way when reading. BaseActivity has the same pattern with Density and is being cleaned up alongside.

I'll import StatisticManager and call it by its simple name, and I'll drop the extra parentheses around the log format string. I'm not touching call order or arguments, so init still receives mAppContext at the same point. Before relying on the import I should check that no other class named StatisticManager is already imported in this file. There is nothing to test beyond confirming the file still compiles.